The call-details bean's time and decimal formatting code is hard to read and trips static-analysis warnings. The seconds-to-"HH:MM:SS" conversion casts an integer value to long over and over, and formatDecimalDouble splits every declaration type and variable name across two lines. I want this code tidied so it reads normally and the warnings go away. The formatted output for every input must stay exactly the same, since reports depend on it.

The seconds formatter returns "00:00:00" for negative input. Otherwise it builds the hours, minutes and remaining seconds using integer division. Every step wraps seconds in a long cast, and the seconds part stacks several nested casts. Since the quotient is assigned straight into the long buff with no narrowing cast, seconds must already be an integral type, probably long. That makes the casts redundant: the division truncates the same way with or without them. A bare integer literal like 3600 is also fine, because seconds is integral, so the arithmetic widens where it needs to. The only care needed is to keep the parenthesisation of the remaining-seconds formula exactly as it is, so it still means seconds minus whole hours minus whole minutes.

In formatDecimalDouble, the declarations of str, i, str2, l and the loop counters k and j are each broken over two lines. I will join each onto one line and leave the logic alone. That includes the early Math.abs of dbl, even though str has already been computed from the original value.

The same cleanup goes through the sibling beans. They get Double.toString in place of the deprecated new Double(...).toString(), and lose casts that generic collections or getString already make unnecessary. A test should pin the output of the seconds formatter for 0, a negative value, values under a minute, exact hours, and mixed values. It should also check formatDecimalDouble with whole numbers and with fractions shorter than the precision.